When two requests register a job policy subject for the same job at the same time, the one that loses the race gets an AlreadyExistsException. Its assembly stays null, and for INVOKE it fails. It should instead continue with the existing assembly. This way concurrent submissions don't fail for no reason.

In registerJobPolicySubject, if creating the job policy assembly throws AlreadyExistsException, the code sets assembly to null, logs a FINE message, and prints it. The old comment says that for INVOKE the null check in the next try block then throws. So a harmless race, where another request created the same assembly a moment earlier, turns into an execution failure. The assembly does exist; we just didn't keep a reference to it.

My fix is to fetch it right there in the AlreadyExistsException handler with manager.getJobPolicyAssembly(jobPackage, jobName). If that lookup also fails, I log SEVERE with exmWSJobPolicyAssemblyCreationError and throw ExecutionErrorException. That matches how the generic catch probably reports errors. I'll keep the FINE log so the race stays visible. A test should simulate AlreadyExistsException on create and assert that INVOKE goes ahead with the fetched assembly. It should also check that a failing fetch surfaces ExecutionErrorException.